Error codes in the job module are written as bare numbers such as 703 and 0 when exceptions are thrown, so their meaning is unclear and they can drift from the codes defined elsewhere. Each throw site should use a named code so readers and callers can tell which error it signals.

In the lock acquisition path of JobAbstractDAO, a failed save-or-update of the InternalLock currently throws a DBMSException with the literal code 703 and the message "Lock <name> not taken: …". Nothing at that site says what 703 stands for. The same habit runs through the module: the EJBs and JobDirect throw BackendException(0), StopProcess uses 707, and JobUtility uses 310. The job error codes probably live as constants on JobException, so the right fix is to reference JobException.ENTITY_INSERT here. Keeping a local constant or a comment would duplicate the catalogue.

I need to import JobException into this DAO. The message text stays the same. The one thing a test must pin down is that the thrown code is still numerically equal to the old literal. I still need to check that ENTITY_INSERT is 703. If it is not, callers that match on the number would break. The same check applies to the other sites, for example that UNEXPECTED_ERROR is 0.